The outbound JMS editor form holds a one-off local variable and imports that exist only to feed it. The same module is being tidied of redundant casts and temporaries. The form's interface preparation should read as directly as the rest of the cleaned-up code, with no change in behaviour.

In JMSOutboundGUI, after the setters run, the code builds a ServiceInterfaceUtil for the scenario. It then stores config.getParameters() in a List<Parameter> local and passes that local, with config.getDefaultOperation(), to prepareInterface. The local is used once and adds nothing. It is also the only reason the file imports java.util.List and emds.util.type.Parameter. Elsewhere in the JMS code I'm removing casts that generic service lookups made redundant and folding away single-use temporaries, so this form should match that style.

I'll pass config.getParameters() straight into prepareInterface and drop both imports. Before deleting the imports I'll check that neither List nor Parameter is used anywhere else in the file. The call order changes: getDefaultOperation is now evaluated before getParameters. There's no behavioural change, so existing form behaviour is enough to verify it; a compile plus a quick check that the interface still gets prepared from the saved parameters covers it.